The push-up record screen no longer fits the reworked shared training screen base that the new training-plan screen also uses, so it must be brought in line with it. Several record-mode bugs also need fixing. The best set stored on a session lags one set behind. After the exit dialog is dismissed mid-set, a rest is never detected again. Tapping before any rest has been timed can crash. When the get-ready countdown runs out by itself, the rest never ends. Finally, saved record sessions are never sent to the server, unlike training sessions. Record mode should behave reliably and sync like training mode.

The base training activity now owns the view references and set state that both the record screen and the new training screen share. It has also renamed many of them. Examples are doneSwitcher, toGoDesc, setsLayout, counterSubtext, counterSubtextSmall, recordLayout, toGoLayout, setsScroll, elapsedPauseText and recordText/toGoText. The content view hook is now createContentView, and it stores into rootView. Persistence goes through sessionHelper instead of databaseHelper. The countdown value is now countdown, not currentPause, and the pause marker comes from createPauseArrow into pauseArrow. The set-animation helper is animateCounter. The record screen still uses the old names throughout, so most of this work is mechanical renaming. I do not want to copy these fields back into the subclass. Both screens should read one set of fields, or the base's own showFinishedState and tick logic will drift from what the record screen draws.

The base also expects two new answers from each subclass. The first is isCountingUp. The record screen counts up from zero, unlike the training screen, so it returns true. The second is startSession, which the base probably calls when the get-ready countdown expires on its own. For record mode, the expired countdown should end the rest and open the next set, exactly as if a count arrived at the last second. The simplest correct route is to call onCountValueChanged(0). That branch tests countdown <= 1 with no active set, then calls finishPause and resumeActiveSet. This way the rest-to-set transition stays in one place. I should still check that countdown really sits at or below 1 when the base fires startSession.

There are real bugs too. In the branch that starts the get-ready countdown, pauseTimerTask.cancel() runs unconditionally. The base now calls showFinishedState at startup, and currentlyActiveIsSet starts false. So the very first tap can probably reach that branch before any pause timer exists. It needs a null guard.

In finishSet, session.setPushupsRecord(sessionRecord) runs before sessionRecord is compared with the set just finished. As a result, the session object always carries the record from before that set. The set just finished is ignored, which is wrong for a single-set session. The call has to move after the update. This matters more now because that session object is what gets uploaded.

In the dialog's resume handler, the else branch re-arms the 7-second pause message only when currentSetCount < 0. A count is never negative, so after dismissing the dialog mid-set the handler message is never rescheduled. The rest then never starts. The condition should be > 0, because re-arming only makes sense once the current set has counts.

After a successful save in finishTraining, I also upload the session with SessionUploadHelper.uploadSession, passing the view model's session, before starting the result intent. It is skipped when the save fails (totalPushUps is 0), so empty sessions are never sent. That matches what the training screen does after its last set.

Tests should pin down several things. The stored pushupsRecord should equal the maximum including the final set. Resuming from the dialog with a nonzero set count should schedule the 7000 ms message. A first tap with no pause timer should not throw. An expiring countdown during a rest should call finishPause and resumeActiveSet. The upload should happen only when saveSuccessful is true.